The abstract branch and leaf node base classes wrap every `nodeClass.cast(this)` in an extra explicit `(N)` cast. This happens when registering with a parent, notifying listeners on parent or name changes, returning the root, and building the root list. The extra casts clutter the code and probably trigger redundant-cast warnings in the IDE or compiler. I want these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same for callers and listeners.

Today, whenever the branch class needs to hand itself out as an `N`, it calls `nodeClass.cast(this)` and then applies `(N)` to the result. This happens in the constructor's `parent.put`, in `getRoot`, in both places in the parent setter (the `put` and `listener.setParent`), in the name setter (the `put` and `listener.setName`), and in `getRootList` when appending itself. The field `nodeClass` is probably typed as `Class<N>`, so `cast` already returns `N`. The outer cast adds nothing at compile time or at runtime. The real check is the one `Class.cast` performs, which throws if `this` is not an instance of the node class.

The fix is to drop the outer `(N)` everywhere and keep `nodeClass.cast(this)` as the single conversion. I am not replacing it with a bare `(N) this`. That would be an unchecked cast that erases to nothing and silently skips the runtime check. The `Class.cast` call is the more honest form. The leaf base class has the same pattern in its constructor, parent and name setters, `getRootList` and `getRoot`, so it gets the identical cleanup to keep the two classes consistent.

No control flow changes. The `parent!=null` and `listeners!=null` guards, the order of `put` before the listener notification, and the root-first ordering in `getRootList` all stay as they are. The edge case worth pinning in a test is construction or reparenting with a node whose `nodeClass` does not match. That case should still fail with `ClassCastException` from `Class.cast`. Beyond that, a test should confirm that `getRoot`, `getRootList`, and listener callbacks still receive the same instance as before.